The player's proxied HTTP client, and the test that checks its connections are released, rely on unclear single-letter fields such as httpClient.p.g() and client.p.pool. This makes the shutdown path hard to read and fragile. The proxy client should use OkHttp's documented public API, with the same behaviour.

Today Player holds httpClient as an a8.v_2. Exit and the back path shut it down by calling httpClient.p.g() inside a try/catch, then set the field to null. The proxy branch sets the builder's fields directly. It assigns l and m for the proxy and authenticator, clears v when w7.b_2.a reports a change, sets b to an e_2 pool with a one-minute keep-alive, and appends to c. None of that explains itself. I am moving to okhttp3.OkHttpClient.Builder and using proxy(), proxyAuthenticator(), connectionPool(new ConnectionPool(5, 1L, TimeUnit.MINUTES)) and interceptors().add(). Shutdown becomes connectionPool().evictAll(). The try/catch stays so that finish() is still reached, and the null-out is unchanged.

PlaybackTest reaches into client.p.pool, so it breaks once the field type changes. The test should count connections through client.connectionPool().connectionCount(). It should still pin down one pooled connection while playing through the proxy, and zero after both the exit button and onBackPressed. Other code that touches httpClient probably needs a look too.